Activities that use the pull-to-refresh layout end refresh and load-more by passing bare integers to refreshFinish and loadmoreFinish. It is unclear at each call site which outcome is reported. Each call should name the success or failure result it means, so the code reads plainly and stays consistent across activities.

In AddressDetailActivity, refreshLayout.refreshFinish(0) is called in three places. One is the handler branch that hides progresslayout and shows the list. Another is the top of showDetailList. The third is the load-more path when allcount is not greater than list.size(). The other activities do the same and also pass 1 on network errors, and UserMessageActivity and BillingInquiriesActivity also pass 1 when a total of 0 ends load-more. The literals only mean something to someone who knows PullToRefreshLayout's internals. I probably need to check that the layout exposes SUCCEED and FAIL with values 0 and 1, and add them there if it doesn't. Naming them through the class keeps each call tied to the layout's own contract rather than to a copy of the numbers held in each activity.

Behaviour must not change. Every 0 becomes SUCCEED, including calls reached from catch blocks and the early-finish branches. Every 1 becomes FAIL. Any other activity that passes literals should be converted the same way. A test should confirm that the constants equal the old values, so the indicator's end state is the same on refresh, load-more and error.